When a code set owned by the shared "iplat" project changes, refreshing the code set cache does not clear the copy kept under the running project's own cache key. Lookups from this project keep returning stale codes until restart. A refresh should clear every cached copy of the changed code set.

The refresh loop reads CODESET_CODE and PROJECT_NAME from each changed row and removes only the "code@project" key, for example "GENDER@iplat". As I understand CodesetBiz, it also stores an "iplat" code set under the current project's key, so "GENDER@myproject" survives the refresh with the old values. I'm not changing how CodesetBiz caches. That would alter lookup behaviour elsewhere. The narrower fix is to also remove codesetCode + "@" + projectName, where projectName is presumably the handler's own project name. I still need to confirm that it is set on this handler.

On edge cases: when the row's project is already this project, the two keys match and the second removal does nothing, which is harmless. A null CODESET_CODE still throws at the first toString, as before. A test should change an iplat code set, run the refresh, and check that both the iplat key and this project's key are cleared.